Two push-related tests take shortcuts that hide real wiring. The NOTICE "notification opened" case hands the payload straight to a receiver instead of broadcasting it as JPush does, so a broken manifest registration would go unnoticed. The follow-record prompt is clicked through an internal button field, not tapped as a user would. Both should exercise the path a phone actually takes.

Today openedNotificationsOpenTheirScreens calls the open helper, which builds an intent and invokes JPushReceiver.onReceive directly with the application context. That proves the handler reacts to a NOTICE payload, but not that the receiver is registered for the JPush "notification opened" action under the app's package category. For the J77 case I want to send the broadcast the way JPush does: an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, the package name added as a category, and the {"key":"NOTICE"} JSON under JPushInterface.EXTRA_EXTRA, dispatched with sendBroadcast on RuntimeEnvironment's Application. Delivery then depends on the manifest or registration, which is the point. The assertions stay the same: JaguarBaoExtraActivity on top and the notice text shown. I leave the J80 ARTICLE case on the existing helper. One broadcast route is enough to pin down registration, and the helper still covers payload handling.

The follow-record test currently calls prompt.mBtnSure.performClick(). That reaches into a field and skips whether the button is visible and tappable. Instead I check that the dialog's decor view shows both "确定" and "取消" through device.texts. Then I tap "dialog_text_view_sure" by its id, the same way other taps in these tests work. The expectation that CustomerInfoFollowRecordActivity opens afterward stays unchanged.